Code outside CSSubFormProperties needs to read the per-row error fields of a subform, but that map is private, so the project does not compile against it. It should be readable from elsewhere, and no other subform state should become more exposed than it is now.

Today CSSubFormProperties keeps `_errorFieldsOfaRow` as a private LinkedHashMap. It maps a row key to that row's field-to-message map, where the message can be null. Other subform state in the class is split: `_mandatoryFields` and `_readOnlyRows` are internal, while the remaining maps are private. Code outside the class probably needs the row error map directly, for example when showing or clearing row errors, and it can't reach it. This sits alongside other compile fixes to subform typing, like the SubFormUtil accessor changes.

The least invasive fix is to drop the private modifier and keep the field name and type, so existing code in the class keeps working. Adding a getter or copy method would change how callers see mutations, and they probably expect the live map. I'm leaving it public, not internal, in case the caller is in another module, but that still needs a check. A test should confirm that errors put in for a row are visible through the property and that clearing them shows up in the same instance.